The balance board test checks most of the body-composition rows for a 70 kg, 1.75 m, 30-year-old user, but it does not check the "身体年龄" (body age) row. A wrong body age on screen would go unnoticed. The test should pin that value too.

The test in BalanceBoardTest already checks the rows for body water rate, skeletal muscle weight and visceral fat level. It rebuilds each expected value from the same inputs, weight 70, height 1.75 and age 30, and compares it with the text that `after(shown, ...)` finds next to the row name. The body age row goes unchecked, so a regression in its formula would pass. I add one more assertion that rebuilds the body age the same way. It uses a fat rate derived from the BMI, then a body-water estimate built from weight to the power 0.444 and height in centimetres to the power 0.663. It blends those into a value and weights it 0.8 times the age plus 0.2 times that value, then truncates to an int.

I keep the expected value computed from the formula rather than hard-coding a number. That matches the neighbouring assertions and shows the intent. The int cast has to match the screen's truncation, not `Math.round`. If the screen rounds, the test should say so. I should still look at the production calculation to confirm the constants and the truncation match. Nothing else changes.